SuspendFlowWrapper still imports FlowSource and SuspendFlow from an old `flows` package. The rest of the module is moving onto the standard kotlinx.coroutines and kotlin types. This file needs to compile against kotlinx.coroutines Flow too, with the same collection behaviour it has now.

Today SuspendFlowWrapper checks what kind of `source` it holds. If the source is a suspend lambda on FlowCollector<Any?>, it wraps it with `flow(...)` and collects it. In the `else` branch it casts the source to the old `flows.SuspendFlow` and calls `collect(collector)` inside `coroutineScope`. Other files in the module are already leaving `jobs`, `functions`, `runtime` and similar packages for kotlinx.coroutines and kotlin types. So the `flows` imports here need to go.

I want to keep the FlowSource and SuspendFlow names in the body. So I import kotlinx.coroutines.flow.Flow under both names as aliases rather than rewrite every use. Flow is generic, so the bare `SuspendFlow` cast becomes `SuspendFlow<Any?>`. That is an unchecked cast of type arguments, but the collector already takes Any?, so it is fine. I still need to check any remaining uses of FlowSource in the file against the aliased Flow. A test should run both branches: a suspend lambda and a plain Flow, each emitting values to the collector.